The chunk extractor wrapper is built on its own extractor, output, seek-index and format types, so a stock media3 extractor cannot drive it. The load tasks built on it cannot use media3's chunk, data source and extractor input classes either. I want the wrapper to act as a media3 extractor output and to take media3 formats, seek maps and chunk indexes. The existing behaviour must stay intact: tracks rebind across init calls, samples past the end time are discarded, and the chunk index is found. Callers also need a way to free the wrapped extractor once they are done with it.

Today MultiTrackExtractor implements a local TrackSink interface. It holds an ExtractorEngine and records a SeekIndex through setSeekMap. It keeps MediaFormatInfo formats, and track hands back outputs built on SampleOutput. getChunkIndex looks for a ChunkIndexMap, either held directly or inside a WrappedSeekIndex. The shape is already the media3 one: init, track(id, type), endTracks and a seek-map callback. Only the types and one method name differ.

That mismatch is the root problem. A media3 Extractor calls init with an ExtractorOutput and reports its seek map through seekMap, not setSeekMap. While the wrapper speaks its own vocabulary, every extractor and every load task has to go through the local types. I could write an adapter that turns media3 callbacks into TrackSink calls. That would keep two parallel type families alive and add a translation hop on every sample. Since the methods already line up one for one, I would rather retype the class in place. It will implement ExtractorOutput directly, hold an Extractor, store a SeekMap, keep Format arrays and return TrackOutput. BoundTrackOutput becomes a TrackOutput that falls back to a DiscardingTrackOutput. WrappedSeekIndex becomes a SeekMap around a ChunkIndex, so getChunkIndex can keep its two instanceof checks with the media3 ChunkIndex.

Two things need a new home. Extractor.read takes a PositionHolder. ProgressiveLoadTask currently takes one from the old wrapper class and refuses a seek result through checkState(result != 1). Chunk loads never honour a seek, so one shared static holder on MultiTrackExtractor is enough, and the load task can point at it. The wrapper also owns the extractor, so it should expose a release that delegates to extractor.release(). The call sites that end a chunk source's life still need a look to make sure they call it.

For edge cases, endTracks still calls getClass on each output's format, so a track with no format still throws a NullPointerException. The rebinding logic in init and track should keep its current shape, and only the declared types change. That covers the fallback output, when the provider is absent, and pushing a known format to a freshly bound output. getChunkIndex must still return null for any other SeekMap and before seekMap has been called. In BoundTrackOutput, samples whose time is at or after endTimeUs switch to the discarding fallback, unless endTimeUs is C.TIME_UNSET.

Beyond this file, ProgressiveLoadTask moves to media3's Chunk, DataSource, DataSpec and DefaultExtractorInput. It keeps its resume-from-bytesLoaded behaviour. TrackProvider now returns a TrackOutput, and TrackOutputMode and ChunkExtractorFactory get plain definitions. Any other code that still refers to the old local types will probably need the same retyping, and that is worth a search.

A test should drive the wrapper with a fake media3 Extractor. It should check several things:
- track returns the same bound output for a repeated id across two init calls, rebound to the new provider's output.
- A format set before rebinding is pushed to the new output.
- seekMap with a ChunkIndex, with a WrappedSeekIndex, and with some other SeekMap gives the right getChunkIndex result, including null.
- endTracks fills sampleFormats in output order.
- release reaches the extractor.
- A load task sees the shared position holder.
- A sample at or past the end time lands in the discarding fallback.